The screen and actor code uses misleading names. Fields called action, depth, pendingFlags and buttons, and methods like setAction, loadMenuData, hasMenuData, isBlocked and onFrame, don't describe what they hold or do. That makes the scene lifecycle and soft-key handling hard to follow. The names should say what the code actually does, with no change in behaviour.

Right now ScreenPanel's initAction calls the base Actor.initAction, which stores the state's container 0 in a field named action. refreshMenu reparents container 19 under this.action's first child. refresh hands the panel that container through setAction, which only calls setParent. checkLoaded and loadResource go through hasMenuData and loadMenuData, but those really load and check the owner's font. The names point readers the wrong way. "action" holds screen content, and "depth" is a lifecycle stage that SceneController steps through values like 1, 2, 3, 4, 5 and 7.

This is purely a rename. I'll rename these in Actor and ScreenLayer and update every caller in the same pass: this class, PlayerActor and SceneController. Other subclasses probably override initAction, onFrame, onTick or isBlocked too. A missed override would quietly stop being called rather than fail to compile, so I need to check every override, not just the call sites. There's no behaviour to test beyond making sure it compiles and that the scene still loads, shows its menu slot and attaches the panel as before.